A highlight (destaque) in the JSON feed can carry its own gallery next to an article that also has galleries. When this happens, nothing checks that the two stay separate after parsing. The article's gallery must keep only its own images and no title that it never had. The highlight's gallery must keep its own id, title and all of its images. Clients show these galleries in different places, so mixing them up shows the wrong photos. This case needs test coverage.

The existing parser tests build small JSON snippets with single quotes and feed them to parsers such as JSONParserDestaques and JSONParserAoMinuto. They then check the resulting Pagina.Destaque objects. Nothing so far covers a highlight that has both an artigo with a galerias array and a top-level galeria object. These two sit at different nesting levels but share field names like id, titulo and multimedias. Whether the parser keeps them apart needs a look, because a shared or reused Galeria instance would let one overwrite or add to the other.

I want a test that pins this down rather than a change to the parser itself. It goes in the same test class, next to the other Destaque cases. A small format string produces the image multimedia entries so the JSON stays readable. The article gallery g1 gets one image, i1, and no titulo. The highlight gallery g2 gets the title Gal and two images, i2 and i3. Making the counts differ (one versus two) and leaving the title out on only one side means a leak in either direction shows up as a count mismatch or a non-null title.

The test checks that the article's first gallery has exactly one multimedia with id i1 and a null titulo. It checks that destaque.getGaleria() has id g2, two multimedias, and i2 first, so order is kept too. It needs an import of Galeria and uses assertNull, which I'll confirm is already imported. No production code changes are planned. If the test fails, the parser is where the fix belongs.